Robolectric tests that open app screens leave those screens running after the test ends. Home's pages and other screens keep refresh timers and background loads alive, and these spill into the next test. The result is interference and flaky results, and it gets worse as more screen tests are added, such as a settings test. Every screen a test opens, home included, should be paused, stopped and destroyed when the test finishes. Tests should not each have to keep their own controllers around for this.

Right now `DemoLoginTest.openHome()` builds a `HomeController` through `Robolectric.buildActivity(...).setup()`, idles the main looper and hands back the controller. Only `HomeJobsTest` holds onto it, and it tears it down in its `@After` with `pause().stop().destroy()`. It has a comment saying pausing stops the pages' refresh timers. Other screens get built directly with `Robolectric.buildActivity(...).setup().get()`, keeping only the activity, and they are never torn down. That applies to `ProgramController` and `EditProgramController` in `ProgramJobsTest` and to `AlternativeHomeController` in `HomeJobsTest`. Their timers and loads keep running into later tests.

I'll keep a static list of opened `ActivityController`s in `DemoLoginTest`. An `openScreen(Class<T>, Intent)` helper builds and sets up the screen, records it, and returns the activity, so call sites stay as short as they are today. `openHome` records its controller too. `closeScreens()` pauses, stops and destroys the screens newest first, which is the reverse of how they were stacked, and then clears the list. That way nothing from one test gets destroyed a second time in the next. Each test class calls it from an `@After`, and `DemoLoginTest` gets its own `leave()`. The list has to be static because the helpers are static and are called from other test classes. This is simpler than making every test carry controller fields, and it covers screens that are opened partway through a test.

`HomeJobsTest` can drop its `screen` field and call `closeScreens()`. `ProgramJobsTest` needs an `@After` added and its builds switched to `openScreen`. The new settings test uses the same pattern. A follow-up test running after another screen test should see no stray timer callbacks. Ordering across test classes is probably what exposed this, so running these classes together is the real check.